VideoAdapter is built on an unclear base class, `f.t.e.w`, and reaches into a field named `a_4` to read its list. Callers have to push data through the same opaque field. It should read as a standard AndroidX list adapter, so the video list code is clear and easy to maintain.

VideoAdapter extends `f.t.e.w<Video, RecyclerView.ViewHolder>`. In onBindViewHolder it fetches the row through `a_4.getCurrentList().get(position)`. SearchVideoActivity fills it through `adapter.a_4.b(found, null)`. Nobody reading this can tell what `w`, `a_4` or `b` mean. I'm making the adapter extend `androidx.recyclerview.widget.ListAdapter` by its full name, and binding reads `getItem(position)`. That is the supported accessor for the current list, and it keeps callers away from the internal field. SearchVideoActivity then calls `submitList(found)`. I'm not keeping the `a_4` route, because every use of it would still depend on the unclear field.

The fragments around it are moving to named AndroidX types too: ContextCompat, `androidx.core.util.Pair`, Observer, and an AppComponent built from Glide. So this fits a wider cleanup. The constructor probably passes a DiffUtil item callback up to the superclass, and that still needs a look to confirm it matches what ListAdapter expects. A test should submit a list and check that each position binds the matching title. It should also check that submitting an empty list gives a zero item count.